The card-manager facade currently does nothing. Its HCE, QR and light-pay card list getters return null, and setting the default pay card always reports failure. Callers therefore cannot list a wallet's cards or choose which card pays by default. The getters should return the stored cards for each payment kind. Setting a default should succeed for a known HCE card, refuse an unknown card number, and make key refreshes follow the newly chosen card.

Right now `getHCECardList`, `getQRCardList` and `getLightCardList` return null, and `setDefaultPayCard` returns false no matter what it is given. The card data already lives in `HCECardModel`, which has per-kind list queries taking a Context. The obvious source for that context is `YunpayHBApp.getContext()`. I wrap each result in a new `ArrayList<MobileCard>`. That converts the model-typed list to the declared `List<MobileCard>`, and it hands callers a copy they can sort or change. The set-default screen sorts its own list, built straight from `HCECardModel`, so it does not depend on this copy. This probably depends on `HCECardModel` being a `MobileCard`, which I still need to confirm. I also need to check whether the model queries can return null, because the copy constructor would throw on a null argument.

For `setDefaultPayCard`, I look the number up with `getHCECardByCardNo`. If no HCE card matches, I return false, so a bad number never becomes the default. Only HCE cards are looked up here, so a QR-only or light-only card number would be refused; that scope needs a look. On a match I store the number through `YunpayHBApp.mInstance.setDefaultPayNum` and call `UpdateKeyService.init`, so the key-update schedule follows the new card's LUK and not the old one. Tests should cover three cases: each getter returns the stored cards, an unknown number returns false and leaves the old default, and a known number becomes the value `getDefaultPayNum` reports.